In the MySQL platform's unique-constraint parsing, the StringTokenizer that splits a backtick-quoted column list is named `tukac`. The name is unclear and tells a reader nothing. It should have a descriptive name so the loop is easy to follow. Behaviour must stay exactly the same.

The code takes a string like "`a`,`b`" and builds a StringTokenizer on the backtick. It adds each token to consCols, then throws away the next token, which is the comma. The comment above already explains the alternating pattern. The variable it refers to, though, is called `tukac`, which is unclear and makes the loop harder to read than it should be. I am renaming it to `tokenizer`, since it is a local with no other role. A longer name tied to the domain would add nothing here.

This is only a rename inside one method. The delimiter, the skip-every-second-token logic and how the DBConstraintInfo is built all stay untouched. I have to change all five uses consistently so it still compiles. No new test is needed beyond the existing coverage of unique-constraint parsing. If such a test exists, it should still show that "`a`,`b`" yields columns a and b.